The app's startup registers only the task dispatcher, splash and guide services with the service bus. Any module that asks the service manager for the HTTP client, the RPC proxy service, the router or the current-user service gets nothing back. This means network calls, gateway RPCs, uri navigation and login state cannot work anywhere in the app. Those four services should be available from launch so that modules can look them up by their interface names, the same way the existing services are looked up.

Right now the application class builds the ServiceManager and registers three implementations, each keyed by its interface's getName(): ITaskDispatchService, ISPlashService and IGuideService. Implementations for IZWHttpService, ZWRpcService, IRouterService and IUserManagerService now exist. ZWHttpService wraps OkHttp, ZWRpcServiceImpl builds proxies that call the gateway under baseHost plus "/mgop/", GovRouterService passes uris through the interceptor chain, and ZWUserManagerService persists the user in preferences. None of them is registered, so lookups by those interface names probably come back empty.

The fix is to register each one in the same method, keyed the same way, next to the existing registrations. I am not adding lazy registration or a discovery mechanism, because the code already uses explicit registration at startup and consistency matters more. ZWUserManagerService is the one that needs a Context. It reads saved user info from SharedPreferencesUtil and registers a LocalBroadcastManager receiver for the logout action. Passing the Application itself (this) avoids leaking an activity. Its constructor reads preferences, so SharedPreferencesUtil probably has to be initialised before this registration method runs. I still need to check the order in onCreate. ZWRpcServiceImpl reads AppConfig "baseHost" per call rather than at construction, so config loading order matters less for it.

A test should start the app and confirm that ServiceManager returns a non-null instance of the right class for each of the four interface names. It should also check that a user saved before restart is restored, and that a logout broadcast clears it.